The mail center tab adapter still relies on unclear single-letter names from the list library: the bind override is called c, and it reads items through the d_3 field. It should use the library's public bind and data API, matching the other adapters and click listeners.

MailCenterTabAdapter overrides BaseQuickAdapter through a method named c. Its updateFolderCount walks this.d_3 to find the FolderBean whose folder name equals the given string. The helper import also comes from util.ViewClickHelper. Sibling code is moving to the readable library API: MailCenterAdapter overrides convert and calls getData(), and the click listeners implement OnItemClickListener and read adapter.getData(). If this adapter keeps c and d_3, it will probably stop lining up with the library surface those callers now expect.

I'll rename the override to convert and use getData() in updateFolderCount. The body of convert stays as it is. The ViewClickHelper import points to common, which matches MailCenterAdapter. getData() is the accessor the callers already use, so I prefer it to keeping direct field access. A test should check that updateFolderCount still finds the folder by name in the adapter's data. It should also check that convert still binds each row. The placeholderCount and noSelectionPosition naming that the listeners use still needs a look.